When the home screen refreshes and the server returns no banner videos and no albums, the banner pager and the music list should both end up empty: no stale pages or rows left from the previous load. Nothing currently checks this path. A regression here would show outdated content after a pull-to-refresh, so a test should cover it.

The existing tests in HomeTest set up Home through Robolectric and wait for the contentPager ViewPager and the listView_music ListView to get adapters. Nothing checks what happens on a later refresh when the backend data has gone empty. I want a test that loads normally, then changes the fake server's db: every video's "banner" field set to 0, and the "albums" list cleared. It then triggers the Main fragment's onHeaderRefresh(null). After that I wait until both adapters report zero items. I idle the main looper for about a second so layout can settle, and then assert that neither view still holds child views. Counting children catches views left behind even when the adapter count is already zero, which the count alone would miss.

The server db is probably shared across tests, so I have to restore it in a finally block. I keep the old banner values in order as the put calls return them and write them back in the same iteration order. I copy the albums and add them back. That only works if list("videos") keeps a stable order, which I believe it does. Reaching the fragment through its "Main" tag follows how the activity registers it, and I should confirm that.